Several account flows leave the screen in a stale or wrong state. After logging in, the "my" screen and the home screen that were left under the login screen still act as if nobody is logged in when the user returns to them. The home screen's interest entry should open the cart, and a fresh launch should show the cart count. Changing a password with a wrong verification code must be refused with "验证码错误" and stay on that screen. After "密码修改成功" the app should go to the login screen. Cancelling the exit dialog must keep the user logged in.

Today the login test reassigns `my` to the MyActivity that login opens, and checks the name and cart count only there. That hides whether the `my` and `home` screens that were already on the stack refresh when they resume. They probably read the login state once when they are created, so coming back shows the logged-out view. The fix belongs in those screens' resume handling, not in login pushing a new activity. The test should keep the original `my` and `home`, bring each back with `comeBack`, and check `user_name` on `my`. It should also check that clicking `menu_item_interest` on home now leads to CartActivity rather than a login prompt. A fresh `launch()` should show "15" in `menu_item_car_num`, matching `BuyThreeApp.cartNum`.

For the password change, the present test types the correct code only, so a wrong code is never exercised. I want the modify action to check the code first and show "验证码错误" without starting anything, which `assertNull(next(pw))` pins down. Typing the right code then gives "密码修改成功" and moves to LoginActivity exactly once, with nothing started after it. The existing checks still prove the old password fails and the new one works.

For exit, the current test presses only the positive button. The negative button must leave the "username" pref as "13800000001". I suspect the dialog's cancel path currently clears the stored account or falls through to logout, which needs a look. After that, the existing confirm path should still log out as before. The other suites that change alongside, such as the cart and goods paging, cover separate screens. Here I only need the test helpers (`comeBack`, `follow`, `next`, `activityClass`) to behave the way these assertions assume.